The room-management tests reach each room card through a shared row lookup that is not tied to the cards the rooms grid actually displays. A test can then read text from, or click, a view the user never sees, and still pass or fail for the wrong reason. The tests should read and click the card the page really shows at each position. If a card is not on screen, the test should fail with a plain message naming the missing room position, not with a null-pointer error further down. This keeps the tests honest about what users see.

Every test here that touches a single room card gets it through `row(grid(rooms), i)`. That covers checking the first card's name, type and area, checking the added D01 card at position 6, clicking `tv_rebind`, `iv_del`, `tv_edit_music` and `tv_show_qr`, and re-reading the edited name. `row` is shared test-base code, and I still need to look at exactly how it produces its view. Whatever it does, it is a generic list helper. It does not say it returns the card the `gv_box` grid has laid out, and that card is the one the page shows and wires up.

What I want is the grid's own child at that position. On this page the grid shows all its cards as the page scrolls, so its laid-out children start at the first room. `getChildAt(position)` then matches the adapter position. I will write that assumption down in a short comment on the new helper. If the layout ever changes so the grid recycles views or starts partway through, the index mapping breaks, and the comment says why the helper relies on it.

I am adding a small private helper, `shown(rooms, position)`, in this test class. It takes the activity, finds the grid, takes the child and asserts it is non-null with the message "room N not shown". I will not change `row` itself, because other test classes built on the same base probably use it for real lists where its behaviour is right. Keeping the helper local limits the change to the grid page. Taking the activity rather than the grid also reads better at the call sites, which all start from `rooms` anyway.

There are some edge cases. After a room is added and the result comes back, the count goes from 6 to 7 and the test reads position 6. That only works if the grid has laid out the new child by then. The non-null assertion turns a missing relayout into a clear failure instead of a confusing error on `findViewById`. The same holds after an edit: the card at position 0 has to show the new name "A01-VIP" while keeping area "区域：一楼". Reading the shown child checks that the grid refreshed, not just that the data changed. In the delete test only two rooms are loaded, and position 0 is clicked before the count drops to 1, which is well within range.

Nothing else needs changing. The adapter-count assertions stay as they are, because they are about data rather than display. The other tests in the class, such as the flows that follow through to `BoxAddActivity`, `MusicEditActivity` and `BoxQR_CodeActivity`, still start from a card click. They now start from the visible card, so they also show that the listeners on the real view are attached.

The tests should pin down three things. The shown first card carries the name, type and area text. An added room appears as a shown card at the end with its own type and area. Clicking the edit, delete, sound and QR controls on a shown card opens the right screen or dialog for that room. The QR test should open for "A02" from position 1.